The print/scan settings screen base fragment no longer fits the reworked settings list adapter or the device-info listener it relies on, so the settings screens cannot build. It should again look up a setting row by id, restore stored values into the rows, read the current value of a setting, and receive device info. Related classes in the same package also need to trigger a reload of stored setting data.

Today AbsSettingFragment implements DeviceInfoWorker.OnGetDeviceInfoListener and talks to PrintScanSettingListAdapter through two different lookups: findItemById when it copies stored detail values into the rows, and getItem when it returns a setting value by id. It then reads menuItem.item.g. The adapter is now rebuilt around a SettingItem whose SDK menu entry lives in a field called setting (an i.a), and PrintParamConverter already uses findItem(id) and setting.g / setting.e. So the fragment has to move to the same names: implement DeviceInfoFetcher.OnGetDeviceInfoListener, use findItem for both lookups, and read menuItem.setting.g. Using one lookup instead of keeping two near-identical ones avoids the two paths drifting apart.

Behaviour at the edges should stay as it is: when no row matches the id, the value getter still returns an empty string, and the restore loop still skips null rows and empty values. One thing to note is that SettingItem.setValue now rejects a value missing from a non-empty choice list, so a stale stored value is simply not applied. I also relax updateSettingData from private to package-private, probably because another class in this package needs to call it; that caller still needs a look. A test should pin down the empty-string result for an unknown id, the returned value for a known id, and that restoring a value outside the choices leaves the row unchanged.